When an app is saved in the dock, it does not reappear there once Home starts again and the apps finish loading. It should come back in the dock, and it should not also show up as an icon on the desktop. Otherwise docked apps are lost on every restart.

Today, when the apps finish loading, HomeRefreshRunnable's kind 0 only calls desktop.refresh(). The dock is never rebuilt from storage, so an item saved with ItemPosition.Dock stays invisible after a restart. On top of that, the progress step that DispatchHolder posts to Home, PositionAction, does nothing with its value. So nothing even signals onAppInited when loading finishes. I plan to fire onAppInited from PositionAction when the value reaches 100, through a TaggedValueHolder of kind 9 on the holder's target. Kind 0 will then delegate to ClockWidgetTask kind 0, which rebuilds both dock and desktop and adds the first run's default desktop widgets. I prefer that over adding a separate dock refresh next to the desktop one, because both views then come from the same storage pass.

A test should save MAIL's item into the dock at position 0,0 and start Home again. It should wait until the dock's first page holds exactly one cell, then check that the cell's tag is MAIL and that no desktop icon is MAIL. The loading is asynchronous, so the test needs idleUntil rather than an immediate assertion.